The claps level view does not reset when it is bound again with a non-zero clap count after first showing zero claps. The "how to get claps" prompt stays visible, the badge and the card background keep their zero-state look, and the seek bar and "increase claps" hint can stay hidden. This happens whenever the view is reused, for example on a profile refresh or a recycled screen. A non-zero count should always show the normal layout, whatever state the view was in before.

The method that binds the clap count branches on the count. The zero branch (its body is only partly visible here) probably hides the seek bar and the increase hint, shows `tvHowToGetClaps`, and swaps the `img_clap_level` image and the `root_layout` background for a zero-state look. The non-zero `else` branch only makes `tv_claps_received`, `recycleProfiles` and `imgArrow` visible and sets the click listener. It never undoes the rest, so state from an earlier zero call leaks into a later non-zero one. The existing comment about the listener lambda already shows the method is expected to be called more than once.

To restore the look I capture the defaults right after inflation, next to the other `findViewById` calls, before anything can change them. I keep the badge as its `Drawable`. For the background I store its `ConstantState` and call `newDrawable()` on each restore. That gives a fresh instance, so a background that is replaced, or tinted after `mutate()`, in the zero state cannot affect the restored one. Hard-coding resource IDs would also work, but it would duplicate the XML and drift if the layout changes. The background can be null, so the safe calls handle a missing background or constant state.

In the `else` branch I hide `tvHowToGetClaps` and show `seekbar` and `tvIncreaseClaps` again. I should also check whether the zero branch changes anything else, such as text colors or the seek bar progress, that needs restoring too. A test should bind zero and then a non-zero count. It should assert the visibility of each view, check that the badge drawable matches the inflated one, and confirm that a non-null background is set. It should also confirm that the click listener reports the non-zero count.